The multipart upload code in InstallHelper's uploadFile builds its request header and footer from two local strings named str1 and str2. Those names say nothing about what the strings hold (the "--" prefix and the CRLF line ending), so the body layout is hard to read and review. Give them descriptive names. The request bytes sent must stay exactly the same.

In uploadFile, the multipart body is assembled from BOUNDARY plus two locals: str1 holds "--" and str2 holds "\r\n". The part header is the hyphens, the boundary, and a line end. Then come the Content-Disposition line with the filename and the Content-Type line, followed by a blank line. The footer is a line end, the hyphens, the boundary, the hyphens again, and a closing line end. The comments already describe this structure, but a reader has to keep mapping str1 and str2 back to their values to check that the header and footer are correct. Renaming them to twoHyphens and lineEnd, the names used in common multipart examples, makes each append read like the format it produces.

This is a pure rename. The values, the order of appends and the UTF-8 encoding all stay as they are, so the heads and foot arrays are byte-for-byte identical. I considered promoting them to static constants, but that widens the change and other code might share the names. Keeping them local to the method limits the change to this method. Every use of the two variables has to be updated, including the footer concatenation, so none of the old names remain. A test that captures heads and foot for a fixed fileName should confirm the output is unchanged.